Some local names in the Facebook screen are misleading or look like typos. The callback parameter `serUser` reads like a truncated word, and `opensession` does not say what it holds. Across the app, several other names are just as unclear, such as `START`, `it`, `x_final` and `loadPreviewsMonth`. These should get clear, descriptive names so the code is easier to read and maintain. Behaviour should not change.

In `Facebook`, the `UserInfoChangedCallback` receives the user in a parameter called `serUser` and copies it into the `user` field before calling `updateUserInfo()`. The name reads like a typo for "user", or at best it is unclear. I'll call it `fetchedUser`, which fits `onUserInfoFetched`. In `openActiveSession`, the `StatusCallback.call` parameter `opensession` is the session passed to the callback. It is checked with `isOpened()`, passed to `executeMeRequestAsync`, and stored in the static `session` field right away, before the async user request finishes. I'll rename it `activeSession` and use the new name in all three places, including that assignment, so the comment about posting while `user` is still null stays true. I could have renamed it to `session`, but that would shadow the static field, and `session = session` would silently break the assignment. That is why I'm using a distinct name.

These are pure renames of parameters that only live inside their own scope, so nothing outside this file refers to them. The same cleanup belongs in `PushUpsResult`, where `START`, `it`, `x_final` and the misspelled `loadPreviewsMonth` get renamed. Tests should only confirm unchanged behaviour: after login, `session` is set even while `user` is null, and the name view still updates when user info arrives.